The community view-model factories, CommunityViewModelFactory included, are typed against an interface named `a` from `l.a.a`, whose meaning is unclear. They should use the standard `javax.inject.Provider` type, so that their fields and constructors say plainly what they hold. That way they read clearly and fit with ordinary dependency-injection code.

Today CommunityViewModelFactory implements `a` and keeps three `a<...>` fields: one for CommunityRepository, one for GroupSaver, one for CreditPointsRepository. Its constructor takes the same three and stores them in that order. The class comment warns that the argument order in get() must match the CommunityViewModel constructor. The type `a` carries no meaning to a reader, so it is unclear that these are injection providers. I am switching the import, the implemented interface and every field and parameter type to Provider. I am keeping the raw `implements Provider` rather than adding a type argument. That way get() and its return type stay as they are, and the field assignments and their order remain the same. The same change applies to the sibling factories: CommunityViewModel2Factory, CommunityViewModel3Factory, CreatePostViewModelFactory, QuestionsDetailsViewModelFactory and CreateQuestionViewModelFactory.

The wiring file that builds these factories needs its imports pointed at the *Factory classes. Any caller still passing `a` instances still needs a look, because the constructor signatures change type. A test should build the factory from three stub Providers and check that get() produces a CommunityViewModel. It should also check that the repository, saver and credit-points providers reach the constructor in the right order.